The step-recommendation screen's view binding still looks up its views under feedback-screen names: the "try" image, the four entrance images and the four spacers in between all use the `iv_feedback_*` and `space_feedback_*` ids. The layout for this screen now names them for the step feature: `iv_try_anomalies_step`, `iv_entrance_step_one` through `iv_entrance_step_four`, and `space_one` through `space_four`. The binding has to match. If even one id is wrong, the required-view lookup fails when the fragment is bound, and the step recommendation screen cannot open.

Today the binding constructor for StepRecommendFragment resolves everything through feedback-era ids. It binds `mIvTry` with `iv_feedback_try`. It looks up each of the four clickable entrance buttons with `findRequiredView` on `iv_feedback_1` through `iv_feedback_4`. It then fills `entranceViews` with the same four ids through `findRequiredViewAsType`, and fills `spaces` from `space_feedback_1` through `space_feedback_4`. Interleaved with all of this are many calls gated on `FeatureFlags.enabled`. None of them touch the ids, and I leave them alone.

The need is a naming mismatch. The step screen's views are now identified as `iv_try_anomalies_step`, `iv_entrance_step_one` … `four`, and `space_one` … `four`. These helpers are "required" lookups. If the id they are given is not in the inflated layout, they fail outright and return nothing. So the binding has to ask for the ids the step layout actually defines. I still need to confirm that each of those ids exists in the step fragment's layout with the right widget type: ImageView for the entrance and try views, Space for the spacers.

The fix is to swap each id in place, one to one, and keep the order. The `_1`…`_4` suffixes map to `one`…`four`. That order matters twice. It decides which DebouncingOnClickListener goes with which button, since `buttonTwo` must stay wired to the second entrance and `buttonFour` to the fourth. It also decides the index positions in `entranceViews` and `spaces`, which the fragment probably walks by index to show or hide entrances. I considered keeping the feedback ids and pointing the layout at them instead. That would leave the step screen tied to the feedback layout's names, which is the coupling this work removes. So the binding follows the new names.

One easy slip is that each entrance id is used twice: once for the click binding and again for the array slot. Both uses have to change together. If only one changes, the click goes to one view while the array holds another, or the lookup fails. The try image is bound only once, as `mIvTry`. The spacers are only used in the array. The string passed as the description argument is unchanged at every call, so error messages keep their current form.

Other code should be checked for leftovers. The fragment's layout XML must declare the new ids. Any other reference to `R.id.iv_feedback_*` or `space_feedback_*` that was meant for the step screen should be updated. The real feedback screen, if it still exists, should keep its own ids untouched. The unbind path probably nulls out the same fields and clears the listeners on the button views. It does not look anything up by id, so it should need no change, but I will glance at it.

A test should inflate the step recommendation fragment and confirm that binding succeeds without a missing-view failure. It should check that `mIvTry`, every entry of `entranceViews` and every entry of `spaces` is non-null and of the expected type. It should also click each entrance and check that the matching handler runs, so the first through fourth ordering is pinned down and a swapped pair would be caught.